The direct-create emulation screen fails in several edge cases. If the user taps to submit without picking a start and end time, parsing fails silently and the code goes on to compare unset dates. A failed save request gives no feedback at all. A school with no rooms, or a grade with no classes, makes the screen crash on an empty list. The close button on the room-occupancy dialog only works when occupancy data exists. When camera data is reloaded, the old camera list stays on screen. A static camera callback outlives the activity. Each of these should give a clear message or behave correctly instead of crashing or hanging.

The submit handler parses `endTime` and `start` with `formatter` inside a try block whose catch is empty. When either time hasn't been chosen, the parse throws and the exception is swallowed. `end` and `current` then keep whatever values they had before. After that, `end.compareTo(current)` runs on meaningless data, so the user gets a wrong comparison result or a confusing follow-up message. The fix is to tell the user in the catch to choose both times, using the "请选择开始时间和结束时间" toast, and then return. I prefer this to pre-checking each string for emptiness, because a malformed string is covered by the same path.

The save request's `onError` is empty too, so a network or server failure looks like nothing happened. A short "保存失败" toast is the minimal honest signal. The other callbacks stay as they are.

There are two crash sites that index element 0 without checking. In the room callback, `roomEntity.getData().get(0)` runs right after the loop that fills `list`. On an empty room list this throws before the spinner adapter is set. I'll wrap the `roomId` assignment and the `getLookCamera(roomId)` call in an isEmpty check. The adapter still gets built, from the possibly empty list, so the spinner stays usable. The same pattern appears in the handler's class branch, where `chooseClass.setText(className.get(0))` runs unconditionally. I'll guard that the same way and still build the `PopupWindowAdapter` and `PopMenu` from the empty list. I'm not guarding `roomEntity.getData()` itself against null here. The loop just above already dereferences it, so a null there is a separate concern I'd probably need to check in the response parsing.

In the occupancy dialog, the close listener on `tv` is only attached inside the `roomOccupy.getData() != null` branch. When there is no data, the dialog shows the empty-text view and can't be dismissed with its own button. Moving the listener above the branch fixes this for both cases. The listener doesn't depend on the data, so nothing else moves.

Case 0 of the handler rebuilds camera data for the selected room. Before it filters `roomCameraEntity`, the previous adapter on `recodListView` is still displayed, and the static `checkBoxAllListener` still points at whatever registered last. Clearing both at the start means stale cameras from the previously chosen room aren't shown or selected, and the list only reflects fresh data once it's rebuilt. I believe the listener gets re-registered when the new adapter is created through `setOnCheckBoxGetCameraList`, but I should confirm that before relying on it. Because `checkBoxAllListener` is static, it also keeps a reference after the activity dies. I'll add an `onDestroy` override that nulls it before calling super. Removing the static field altogether would be cleaner, but that touches every adapter that calls the setter, which is a larger change than this fix needs.

For testing, I'd cover these cases. Submitting with no times selected shows the toast and does not proceed. A mocked save failure shows "保存失败". An empty room list and an empty class list load without crashing and leave the spinner or popup empty. The occupancy dialog closes via its button when data is null. Switching rooms clears the camera list before it repopulates. After the activity is destroyed, the static listener is null.